The helper classes that the Compose lambdas call into are named with a "Joins" suffix, as in SectionsJoinsKt and ScreenLambdaJoins. That name says nothing about their job, which is bridging between the generated lambda classes and Compose APIs. These helpers are being renamed project-wide so the names say what they are for. Every call site has to point at the new names so the project still compiles and behaves exactly as before: slider thumbs, text field scrolling, measurement offsets and styling all stay unchanged.

In ComposeLambdaWrapper, the slider branch passes the interaction source, a null and the SliderColors to SectionsJoinsKt.sliderThumb. The default branch, for TextFieldScrollerPosition, gets several helpers from ScreenLambdaJoins: orientation, scrollDelta, latest and wrappedScrollableState. scrollDelta is remembered and rebuilt when the owner changes. latest wraps the rememberedUpdatedState so the derived ScrollableState is created once and reaches the current callback only through that state. wrappedScrollableState is rebuilt when derivedValue or owner changes. Other files, such as SettingsSectionsContent and ComposeScreenLambda, call the same helper holders for bodyStyle, primaryColor, roundToPx, measure, place and contextMenuDivider.

The fix is a pure rename, to SectionsInteropKt and ScreenLambdaInterop, with every call site repointed. I do not want to add forwarding aliases under the old names. Keeping both names would leave the confusing "Joins" name alive and split callers between two spellings. I also leave the remember keys, composer.changed checks and argument order untouched. A rename that quietly changes when callback or dragState is recomputed would be a real behaviour regression, and this rename is not the place to change that. The comments about owner.b.h() and mask values stay as they are.

The helper classes themselves still need a look to confirm they are renamed with matching method signatures. Any remaining references in files I have not opened also have to move over, or compilation fails, which is the main safeguard here. A test only needs to confirm nothing changed: the slider thumb still renders with the given colors, the text field scroller still responds to drag deltas, and the padded measure layouts still report width or height reduced by twice the px value.